The Robolectric UI tests in the trade, user and talk packages each carry their own copies of the same helpers: signing a seed user in, clicking a view, reading a TextView's text, counting and fetching list rows. The copies drift. The trade package taps by parent and id, while the talk package clicks a view and then lets the main looper run so ButterKnife's debounced listeners accept the next click. I want one shared set that every test package uses the same way, including the upcoming checkout test for the "buy now" flow. The item detail test should behave exactly as it does now.

Right now ItemDetailTest statically imports login, logout, tap and text from TradeTestSupport. UserTestSupport has its own login plus text, row and count for ListView. TalkTestSupport has another login (it also returns the token), a click that calls performClick and then idles the main looper, text, and count and row for RecyclerView. The sign-in helpers in the user and talk packages both do the same thing: look the user up in the ShopServer, then store a new token and the user id through MainApplication. Each package solving this separately means a fix such as the looper idle after a click only reaches one package.

Every one of these tests already extends AppTestBase. So I'll put login, click and text there once, plus the row and count variants, and drop the package copies. With the static imports gone, ItemDetailTest picks up the inherited click and text without any import. I'm taking click(View) as the single way to press something, not tap(parent, id). Part of the reason is that it works the same for a view inside a popup's content view. The main reason is that it idles the looper, which the debounced ButterKnife listeners need. That matters here: the favourite button is clicked twice in a row, and the popup's confirm button is clicked twice too, first with "0" and then with "2.5". For logging out I'll call MainApplication.loginOff on the application directly. A one-line wrapper adds nothing.

Other pieces need to move with this. TradeTestSupport has to lose these helpers, or go away entirely if nothing else is left in it, and I still need to check what else it holds. UserTestSupport keeps only its route in through the account tab, and TalkTestSupport keeps only the chat-socket peer. Every other test in those packages that used the old static imports has to switch to the inherited methods. The new CheckoutTest calls ItemDetailTest.open(1002) from another class, so open has to stay static and visible within the package. That is worth confirming.

No behaviour should change, so the existing tests are the check. Favouriting toggles the label between "已收藏" and "收藏", and the server's favorites list goes from 1 to 0. A quantity of "0" gives the toast "最少购买数量为1件". "2.5" adds cart line 10011. A visitor who taps "buy now" is sent to Activity_Login with flag "2002". If the double-click cases still pass with click, that confirms the looper idle is doing its job.